Empty-string checks across the app are spread over several overlapping helper classes (StringUtil, TextUtil, StringUtils) with near-identical isEmpty methods. Which one a file uses is arbitrary, any differences in what each treats as empty are hard to see, and changing one means hunting down the others. The app should use a single shared string helper for these checks everywhere, including the app data access code, and observable behaviour should stay the same.

This data access class uses two helpers for one job. `updateSiteOrders` guards on `StringUtil.isEmpty(uid)` and skips any `appId` for which `StringUtil.isEmpty` holds. The query builder further down uses `TextUtil.isEmpty`: an empty `uid` becomes an `owner is null` selection, and an empty `unitId` drops the unit clause entirely. Other classes mix in `StringUtils`, and the network helpers are split the same way. I plan to point every one of these call sites at one consolidated string utility, and the network calls at one network utility.

The main risk is meaning, not syntax. If the old helpers disagree on null, empty or whitespace-only input, switching to one of them changes which rows match. For example, a blank `uid` could turn from an `is null` owner filter into `owner = ?`. The fragment that searches notebooks says blank input leaves the list unchanged and trims only afterwards, so whitespace handling matters there too. I still need to confirm that the shared `isEmpty` matches what each old helper did. I am not switching to Android's `TextUtils` or keeping the old classes as thin aliases, because either would leave more than one choice around.

Every importer of the old classes has to move too, including the fully qualified reference in the notebook fragment. Tests should pin down four things. A null or empty `uid` yields the `is null` owner selection. An empty `unitId` adds no unit clause. `updateSiteOrders` returns false for an empty `uid`. It also skips empty app ids without advancing the order counter.